The session service methods carry names that have nothing to do with what they do. ChallengeActivity requests an SMS code by calling listSafes, submits the code through fetchSafe and sends the passphrase through deleteSafe. Other screens have the same problem: logout runs through fetchUser and accepting the terms runs through fetchSettings. Anyone reading the challenge flow has to open SessionTasks to learn what each call really does. The methods should be named for their actual actions, and callers should read accordingly.

In ChallengeActivity, an SMS_SAFE_ACCESS challenge calls authService.listSafes to trigger the SMS. The submit button and the keyboard send action both route PASSPHRASE challenges to deleteSafe and everything else to fetchSafe. The Javadoc in SessionTasks already tells the truth: these methods ask the backend to send an SMS code, submit an SMS code and send the passphrase. Only the names are misleading. Calling deleteSafe with a passphrase is alarming to read, and it invites someone to "fix" the wrong thing. I'll rename the methods in SessionTasks to match their docs: requestSmsCode, submitSmsCode and sendPassphrase. While I'm in there I'll also rename fetchUser to logout and fetchSettings to acceptAgb. I could have added well-named wrappers next to the old methods, but that would leave two names for each operation. A straight rename is cleaner.

Because this is a rename, every caller has to move with it. That means both the button path and the keyboard path in ChallengeActivity, which the comment says must stay identical. It also means HomeActivity's deleteSafe(null, ...) and logout call, AgbActivity, and the StandIn helper along with its doc comment. A project-wide search for the old names should turn up any remaining callers. Behaviour must not change: the same endpoints, the same callbacks, the same tracking strings. The existing flows (login with terms, SMS challenge, passphrase, logout) should still pass unchanged, and a compile is the main guard against a missed call site.